The loaders that fetch categories, app lists and token registration talk to the network through single-letter types and methods (o, n, p.b, p.a_2, u, a()), and what each one does is unclear. That makes the request code hard to read, review or change, and ties it to names nobody recognises. I want these loaders written against the ordinary, recognisable Volley request API, with exactly the same behaviour. Endpoints, HTTP method, parameters and callbacks must stay the same.

Today loadCategory gets a queue from com.a.a.a.o.a(context) and builds an n with method 1 against AppConfig.appBaseUrl + linkPath. It passes a p.b<String> whose a(String) parses the reply and a p.a_2 whose a(u) casts the context to CategoryCallback and delivers null. It overrides a() to supply the POST parameters and enqueues with rQueue.a(jsonReq). The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out which call is the listener, which is the error path and which supplies the form body.

I map each piece onto the standard Volley names. The queue comes from Volley.newRequestQueue and the request is a StringRequest. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameter hook becomes getParams and enqueueing becomes add. I keep the numeric method 1, the URL, the params map and the try/catch as they are, so this is a rename of types and overrides and not a redesign. A shared request helper across the loaders is tempting, but it would mix a behaviour change into what should be a mechanical step. The overrides matter most here: if getParams is misspelled, it silently stops overriding and the body is lost, so I keep @Override on them.

TokenRegistrar and AppDataLoader use the same calls and have to move in the same step, and the project's dependency setup probably needs a look too. The comment about a null categoryType needs checking against how Volley encodes parameters. A test should pin down that loadCategory sends a POST to appBaseUrl + linkPath carrying the category parameter. It should also check that a successful reply reaches deliverApps and that a network error delivers null.